The dialog code is littered with redundant casts. The stored activity is cast to KouzaiV1 just to pass it to constructors that accept any Context, and numeric values are wrapped in casts Java already applies. They add noise, hide what each call really needs, and tie helper code to the main activity class for no reason. Behaviour must stay exactly the same.

In BuildDialog, the method that creates the four radio buttons casts `activity` to KouzaiV1 before handing it to `new RadioButton`. The save path does the same when it builds a `SheetDatabaseHelper`. A RadioButton only needs a Context. The helper probably takes a Context too, and I'll confirm its constructor signature before dropping the cast. If that holds, the casts add nothing. I'll also check that `activity` is declared as a Context or Activity type, because that is what lets the bare field compile. Where the KouzaiV1 type really is needed, as in CalcDialog's `app` assignment, I keep the cast.

This is cleanup across several dialogs rather than one fix. It covers `getResources()` in CalcDialog, KeypadView in PriceDialog, and the double cast and unused Activity import in SearchDialog. It also covers widening casts and a divide by 1.0 in MenuDialog and ThumbnailLoader. Those numeric edits rely on Java's implicit widening, so results are unchanged. No test should change. A build plus a quick pass through each dialog is enough to show that behaviour holds.